The test harness's short key press holds the key for a fixed time, sized to one menu frame. On a slow machine, or during in-game ticks, the game may not see the press as fresh, so tests flake or miss input. The press should last until the game has actually registered it, and it still needs a ceiling so a stuck test cannot hang.

Right now press just calls hold(keyCode, 400), a fixed hold aimed at the roughly 134 ms menu frame. That timing is a guess. If the game loop runs late, or counts by ticks instead of frames, the press may be released before it acts, or held so long that it repeats. The dependable signal is the game's own state. keyReady counts frames or ticks from 0 and the key acts at 1, so a count of 2 or more means the game has seen it fresh. keyAction becoming -1 means clearKey already took it.

So I call canvas().keyPressed myself and poll every 10 ms until one of those conditions holds, capped at 2 s. I skip hold here because it probably only waits a fixed time. Then I release the key and sleep 60 ms, the same settle time used just above. A test should check that one press moves a menu cursor exactly one step, even when the game is under load.